The Base64 codec base class names its state holder `CodecContext` and its read method `readBuffered`. Callers and subclasses are expected to use `Base64Codec.Context` and `readResults`, so a Base64 decoder written against those names will not build against this base class. Please rename both so they match, and keep buffering, growth and read behaviour exactly as it is today. That way decoders and their callers share one consistent API.

Base64Codec holds its per-operation state in a nested static `CodecContext`. That class carries the buffer, positions, eof flag, work areas and modulus, and its toString prints the class's simple name. `ensureBufferSize` sizes the buffer for `c` more bytes and gives a missing buffer 8192 bytes with both positions reset. `readBuffered` copies at most `pos - readPos` bytes, never more than `length`, and returns the number of bytes copied, -1 at end of input, else 0. The Base64 subclass decodes into a `Context` parameter, so the base class has to expose the type under that name and the read method as `readResults`. I am renaming both outright and changing no logic. I could instead add a thin `Context` subclass or a forwarding method, but that would leave two names for the same thing, and callers would keep using whichever one they found first.

One visible effect is that toString now starts with "Context[" because it uses getSimpleName; anything comparing that text has to be updated. I also need to watch for clashes with `android.content.Context`, which other classes in this project import. Any file that needs both has to write at least one of them in full, such as `Base64Codec.Context`. Every existing caller of `readBuffered` or `CodecContext` probably needs updating too, and I still need to search for them. A test should decode a short input, end it with a negative length, and check that `readResults` returns the decoded bytes, then -1 once the buffer is drained.